The strip of all authors on an author's page must show its rows and respond to taps, so that opening a VIP article's author and then picking another author in the strip loads that author's articles. The strip's adapter currently refers to its row holder by a bare name, and that name may not reach the intended class.

`AuthorListAdapter` creates its rows in `onCreateViewHolder` as an unqualified `BinderHolder(rowView)`, assigns the inflated `AuthorItemBinding` to `holder.binder`, and later casts back in `onBindViewHolder` before calling `binder.setAuthor(differ.currentList[position])`. More than one `BinderHolder` probably exists in the project, and the bare name may resolve, through an import or scope, to one whose `binder` is not the author item binding. The strip then fails to build or binds the wrong thing.

I fully qualify both uses as `app.author.BinderHolder`. This pins the intended class without renaming anything or touching imports the rest of the file may rely on. Creation and cast must name the same class, or the cast in `onBindViewHolder` throws on every row. Other adapters that use a bare `BinderHolder` still need a look for the same ambiguity. A test should open a VIP article's author page, confirm the strip shows authors, then tap another author and check that their articles load.